Our code calls the blankj utilcode helpers through unclear names such as `at92.beh24` for dp-to-px conversion. That makes the layout code hard to read and maintain. All call sites should use the library's standard readable API names, with no change to behaviour.

In the video adapter, `onCreateViewHolder` inflates `item_video`. When the XY skin is active and the parent context is `MainActivity`, it sets the `xy_b_nav_guide` guideline end to `at92.beh24(75f)`. It imports `com.blankj.utilcode.util.at92` to do this. The name tells a reader nothing. The same class is used the same way across the home, conversation, onboarding and payment code for margins, paddings and popup widths, so it is clearly the dp-to-pixel converter. My plan is to switch the import to `SizeUtils` and call `SizeUtils.dp2px(75f)`. This is the standard utilcode name and it already returns an int, which fits `setGuidelineEnd`.

I'm not adding a local `dp()` extension or wrapper. Apart from the onboarding code's existing `dp()` helper, the other callers are also moving straight to `SizeUtils`, and a wrapper would add a layer without gaining anything. The condition and the 75dp value stay exactly as they are. Before I'm done I still need to confirm that nothing else in this file refers to `at92`, and that the library build provides `SizeUtils`. A quick check that the guideline offset on the XY home screen is unchanged would pin down that behaviour stayed the same.